The e-IPO Robolectric tests, including EipoFamiliesCancelTest, boot the stock BaseApplication. That application is not the right host for these screens under test. Each suite should start inside the market shell's test application instead, so the flows run against the environment they actually live in.

Every e-IPO test class, from EipoFamiliesCancelTest through the Ayers, TTL, ECG, QHS, Iasia, Infoc and CMS variants, carries @Config(application = BaseApplication.class). So Robolectric creates com.evdevan.comm.base.BaseApplication as the process application. Probably the activities and adapters under test now expect setup that only the shell's application performs. That would make them fail or behave differently when hosted by the bare base class. The fix is to point each suite at com.velverio.market.module.base.ui.ShellTestApp.

I could add a shared robolectric.properties or a common base test class. But each suite already declares its application explicitly, so swapping the import and the annotation value in place is the smallest and most consistent change. It has to be made in every e-IPO test, not just this one. I still need to check that ShellTestApp is on the test classpath. The cancel test should still pass unchanged: the back-end withdraws the application and frees its cash.